The Megumi ambush check in EffectConfilmCharactorProcedure only honours the jJCETameInterruptionAllowed gamerule when a world happens to be available. When execute runs, the check should read the gamerule from the world that call received. Otherwise the rule is not reliably applied.

Today the mixin only has a @Redirect on the first getBoolean call inside execute. That handler reads the world from JJCEContextProcedure.WORLD. When nothing has set that thread-local, it falls back to false, so the gamerule is only respected if some other code put a world there first. The existing test sets WORLD by hand to cover this. Real calls to EffectConfilmCharactorProcedure.execute do not go through that path. The simplest fix is a HEAD @Inject on execute, with the same signature as execute (LevelAccessor, x, y, z, Entity), that stores the incoming world in WORLD before the redirect runs. It needs remap = false like the redirect, and it needs imports for Entity, Inject and CallbackInfo.

The mixin now has two static methods. The test helper that picks getDeclaredMethods()[0] becomes ambiguous, so it has to choose the handler by parameter count. The test should clear WORLD and expect false. Then it should call execute with a real level and player, and after that expect true for "Ambush" and "Other", false for "Missing", and false again once the gamerule is turned off.